Tapping the "is running" notification from the background service does nothing, because it is not tied to any screen. It should open the access main screen. Incoming calls also misbehave. An audio call (type "0") still tries to launch a screen even though the app has no audio call screen, so only video calls should bring up the call screen. The service should also make sure the cloud call connection is being established as soon as it is created, so incoming calls can reach the device. All of this matters for users who rely on the app to answer door calls.

In startKeepRun the service builds the foreground notification. It creates an Intent from the action string "com.brirolor.smartentry.activity.AccessDoorActivity", logs it and calls PendingIntent.getActivity, but the result is thrown away. The builder never gets a content intent, so a tap has no effect. The action string also does not match this app's package, so it would probably resolve to nothing even if it were set. I replace it with an explicit Intent(this, AccessMainActivity.class), which needs the import, and pass the PendingIntent to builder.setContentIntent. An explicit component avoids depending on an intent-filter action in the manifest. NOTIFY_CODE and the 0 flags stay as they are.

In onIncomingCall the extras are put on the intent, then the type is checked. For "0" the code only logs "CallAudioActivity" and sets no class, yet it still falls through to setFlags and startActivity. The result is a launch with no target component, which probably fails or starts the wrong thing. I move the log of from, the FLAG_ACTIVITY_NEW_TASK flag and startActivity inside the "1" branch. I also add a comment saying there is no audio call screen. Audio calls then start nothing, and unknown types start nothing either. I considered adding a stub audio screen, but that is out of scope.

In onCreate, after addCloudCallListener and startSDK, I create and start a YZXConnectThread held in yzxConnectThread. I still need to check its lifecycle: it should be stopped in onDestroy so a restarted service does not leave threads behind.

Tests run under Robolectric with TcService and CloudCallService started through ServiceController. They should check three things. The foreground notification's contentIntent targets AccessMainActivity. An incoming video call starts CallVideoActivity with the call_client, call_name and call_num extras. An incoming audio call starts no activity.